The divination stats helper that the magic divining dialog reports to after a successful draw now lives in a different package, and its reporting entry point is called something else. The dialog still uses the old location and name, so it no longer lines up with the helper. It needs to point at the current helper so that draw counts keep being reported after one-draw and ten-draw results.

MagicDiviningDialog imports DivinationStats from the stats package. In both the one-draw branch and the branch matching 10, it calls DivinationStats.report with the type and the response's oneConsumeNum, tenConsumeNum and divinationNum, after dismissAllowingStateLoss and before opening MiroRaOnceResultDialog or MiroRaTenTimesResultDialog. The helper has probably been moved to app.divination, with its method renamed to postCounts. I could keep a forwarding alias at the old location, but it is cleaner to point the dialog straight at the helper. So I change the import and both call sites, pass the same four values in the same order, and leave the call where it is. The comments about reporting only successful draws, before the result dialog opens, stay true.

Other callers of the old path or method name probably need the same update, and I still need to check. I also need to confirm that postCounts takes the same parameter types in the same order as report did. A test should check that a successful single draw and a successful ten draw each post exactly one set of counts taken from the response, before the matching result dialog opens, and that no other outcome posts anything.